The offline navigation data tests still carry labels from an old area-lettering scheme: a "K1" area tag in the class Javadoc and a "k1_" prefix on the method names. These codes mean nothing to someone reading the test today. The tests should be named and documented by what they check.

OfflineDataJobsTest has two tests. One is k1_offlineDataDownload, which starts Host, puts a base64 copy of DATA into the backend's files under "navi-120000.dat", and calls downloadAndApply(false). The other is k1_downloadedPartsAreAppliedAfterRestart, which calls downloadAndApply(true). The class comment begins "Area K" and ends "(K1)". These are cross-references to an area catalogue. Readers of the test have nothing to look them up in, and the rest of each name already says what the test covers. MapJobsTest is dropping its "E1/E5/E6" tags in the same way, so I do the same here to keep the two consistent.

I only strip the prefixes and the area wording. I leave the descriptive rest of each name and comment as it is, so the tests read the same apart from the tag. Test bodies, the DATA constant and the runner are unchanged. Method names change, so anything that selects these tests by name, such as a test filter or CI config, probably needs a look. The tests themselves should behave exactly as before.